The image loading helper in the SDK cannot be read or maintained. It calls the image loader, its options builder, its memory cache, the loading listener and the image module through single-letter members (d(), a(), c(), builder.b, memoryCache.a, M1, k()). It also depends on the concrete LRU cache class and reaches into that cache's internal map. The helper should use the libraries' documented public API and a clearly named rotation accessor on the image module. Behaviour must stay the same: reuse cached bitmaps, fall back to a normal load, use the same default display options, and apply the same rotation.

Right now displayImage gets the loader through ImageLoader.d(), calls a(imageView) and then a bare b(), and takes the cache from the field chain imageLoader.a.i, typed as LruMemoryCache. It copies the keys out of memoryCache.a.keySet() while it holds the cache's lock. It collects every bitmap whose key starts with the requested URI. If it finds a usable, non-recycled bitmap, it passes that bitmap to the listener's M1 and returns, or puts it straight into the view when there is no listener. If not, it falls back to c(...) with an ImageViewAware. The code works, but nothing in it says what it does, and it depends on the loader's internal fields and on one concrete cache implementation.

I want each call expressed through Universal Image Loader's public surface. That means getInstance(), cancelDisplayTask(imageView), getMemoryCache(), and displayImage(uri, aware, options, listener). On the cache side, keys() and get(key) replace the raw map and the a(key) lookup. The listener callback becomes onLoadingComplete. I type the cache as the MemoryCache interface and not as LruMemoryCache. I could keep the concrete type and call keys() on it, but the field chain is the brittle part: getMemoryCache() already returns the interface, and a different cache configured on the loader would then still work. The snapshot stays as it is. I still synchronize on the cache object and still copy the keys into a HashSet before the loop, so the prefix scan runs over a copy and not over the live collection.

The extra b() call has no name I can map to anything, and its purpose is unclear. I am dropping it, because the public calls around it should cover the cancellation and the cache access. Before I commit, though, I still need to check what it did, such as a configuration check, so that nothing depends on it happening at this point.

In getDefaultOptions I replace the direct builder field writes with the builder methods resetViewBeforeLoading(false), imageScaleType(EXACTLY), displayer(...) with the same fade-in displayer arguments, showImageOnFail(stat_notify_error) and bitmapConfig(RGB_565). I build the result with build() and no longer call the two-argument constructor with null. The memoization on defaultOptions is unchanged. The null check on the config now guards a local that can never be null, but it is harmless, and I leave it alone.

rotateBitmap should ask the module for getQuarterTurns() and not k(). The image module now defines that accessor, which reads the EXIF orientation and returns 0 to 3, with 0 when the file is missing or cannot be read. The doc comment on rotateBitmap should name the new method. The existing guard already covers the edge case: zero or negative returns the same bitmap instance, and 1 and 3 map to 90 and 270 degrees. Any other caller of k() on the image module probably has to move to the new name as well.

Tests should pin down several cases. When the cache holds a non-recycled bitmap under a key that begins with the URI, the listener's onLoadingComplete gets it and displayImage is not called. A recycled or absent bitmap, or a null cache, should fall through to displayImage with the same options and listener. getDefaultOptions should return the same instance on repeated calls, with the scale type, failure drawable, RGB_565 config and no reset before loading. rotateBitmap should return the input unchanged for zero quarter turns and a rotated bitmap for one to three.